Signature widgets on form pages do not work. A form that includes one renders only a plain divider where the widget should be, so the user cannot sign, and a required signature can never be filled in. The widget needs to render as a real signature field. Tapping it should open a pad where the user can draw, clear or cancel. Saving should store the drawn image as the widget's value. Once signed, the widget should show that signature again when the page is redrawn.

Today FormWidget's `when` has no branch for FormWidgetType.SIGNATURE_WIDGET, so it falls through to the `else` that builds a FormWidgetDividerItem and binds nothing. The fix is to give the signature type its own AndroidView branch built from SignatureWidgetItem, the way PROOF_OF_PRESENCE_WIDGET is built. It binds with `onValueChanged` and the `holder`, so the StateHolder can open the pad dialog and hand the saved file back through the widget's callback. One wrinkle is that SignatureWidgetItem draws its image from contentString. The saved signature, though, lives in the widget's value, not in its server-sent content. So I bind a copy whose contentString falls back to `listOfNotNull(widget.value.original)` when it is empty. That shows the stored signature after a save or a reload without changing the model. Content the widget already has still takes precedence, and a widget with no value gets an empty list.

Other pieces need work too. The StateHolder needs the click handlers that build the pad dialog, with save, clear and cancel. ContentMimeType needs an accessor the widget probably asks for. I also need the string resources and the pad's view id. A test should insert a SIGNATURE_WIDGET row, tap "Sign", draw a stroke on the pad and save. It should then check that a `/signatures/….png` value is stored and that the widget now offers "Sign again".